Opening a deep link whose numeric parameters are malformed currently crashes the app. This happens when taskId, time, gold or skip is not a valid integer. A bad or hand-edited link should not take the app down. Invalid numbers should fall back to a default value, and the link should keep being handled.

In HDeepLink, several query parameters go through String.toInt(), which throws NumberFormatException on anything that is not a plain integer. Two places are affected. The CHECK_APP_TASK branch converts params["taskId"] with ?.toInt(), which tolerates a missing key but not a non-numeric value. In the inner == "1" web branch, skip and gold are null-checked before toInt(), but time and taskId are converted with no guard at all. A value like "abc", an empty string, or a number outside Int range will throw.

Switching to toIntOrNull() and defaulting to 0 with ?: 0 keeps the Bundle keys and types unchanged. It also matches the existing behaviour for missing skip and gold. Wrapping the whole handler in try/catch would be wider than needed and would drop the link entirely. Tests should cover non-numeric, empty and overflowing values for each key and check that the bundle gets 0. I still need to look at whether time and taskId can be null at that point.